The downloaded sticker list adapter is hard to read because its names do not match what they hold. The value stored as the ad "URL" is really a file name that storage turns into a local path. Every view holder in the bind method is called "helper", the inflated views are named as if they were holders, two rows share one variable name, and a sticker image path carries an unexplained "Ios" in its name. I want clear, accurate names in this adapter and in the matching pack list adapter, with no change in what the screens show or how ads behave.

The adapter takes a pack, two ad flags, an ad string and a link, and binds four kinds of rows. The header row shows the pack name and publisher and reveals the animated icon for animated packs. The banner row requests a Tapsell banner on every bind and reports the response id to the listener once the banner opens. The local ad row loads a GIF into an image view and opens the link on click. All other rows load a sticker bitmap from the pack's subdirectory path plus the sticker's file name, after subtracting `headerCount`. The logic is fine. The names around it are not.

The worst name is the `adUrl` field and constructor parameter. The comment in the local ad branch already says the path is resolved from the stored ad file name, and the value is passed to `storage.getAdUrl`, which turns it into the path Glide loads. So the field holds a file name, and calling it a URL invites someone to pass a real remote address. I'll rename it to `adFilename` in both the field and the constructor. Java parameters are positional, so callers of the constructor are unaffected. I'm leaving `storage.getAdUrl` alone. It belongs to the storage helper, renaming it would spread into other code, and its own name is arguably about the resolved location anyway. It may deserve a separate look later.

In `onBindViewHolder`, all three typed holders are called `helper`. That hides which row type each branch deals with, and in the banner branch the same `helper.bannerLayout` is captured by two nested anonymous listeners. I'll name them `headerHolder`, `bannerHolder` and `imageHolder`, which matches the existing `stickerViewHolder`. The `isAnimatedPack` local only repeats `pack.animatedStickerPack` once, so I'll test the field directly. The `error(String s)` callback parameter becomes `message`. Its body stays empty, as the comment about failed requests describes. The sticker path variable `imageIosPath` has an unclear "Ios" in it that has nothing to do with this platform, so it becomes `imagePath`.

`onCreateViewHolder` has the reverse problem: the inflated `View`s are named `headerViewHolder` and `bannerViewHolder`, and the local ad branch for view type 3 reuses `bannerViewHolder` even though it inflates `local_ad_layout`. They become `headerView`, `bannerView` and `localAdView`. The view type numbers (0, 2, 3, anything else) and the comment tying them to `getItemViewType` stay as they are.

The pack list adapter has the same `adUrl` field and constructor parameter, the same `helper` names in its banner and image branches, and the same `error(String s)`. I'll apply the same renames there so the two adapters keep reading alike. Whoever builds these adapters probably still calls its own variable something like adUrl. That is worth checking for consistency, but it is not needed for compilation. I also need to watch that no anonymous class depends on the old names, and that `bannerHolder` stays `final` for the nested listeners that capture it.

Nothing should change at runtime, so a test should pin down current behaviour rather than anything new. Binding the local ad row should load the path `storage.getAdUrl` returns for the file name given to the constructor. Sticker rows should load from the subdirectory path plus the file name at `position - headerCount`, and the header's animated icon should become visible only for animated packs. Each view type should inflate its expected layout. If those pass before and after the renames, the refactor is done.